The IUPAC name parsing action still parents its dialogs on different windows. The entry dialog uses the owner window and the "IUPAC Initializing" warning uses the dialog parent. It also gates on an old readiness flag. Dialog ownership across actions is being unified on the main application frame, so both dialogs should attach to that frame the way other menu actions do. The action should also check whether the parser libraries have finished loading.

Right now `perform()` checks `IupacNameParser.ready`. If it is set, the action builds a `ModalDialog` owned by `getWindows().getOwner()`. Otherwise it shows a warning `MessageDialog` parented on `getWindows().getDialogParent()`. So two dialogs from one action hang off two different accessors. Other actions are moving to a single `getFrame()` accessor, for example the settings list's font and bond-length prompts and the open, resize and texture actions. This one should follow, so that both the modal entry dialog and the warning center on and block the same main frame.

The readiness check moves to `IupacNameParser.loaded`. It probably reflects the same "libraries built" state under the parser's current field. I still need to confirm that field exists and is set once loading finishes, not before. The branching itself stays the same: enter a name when the libraries are ready, otherwise show the wait warning. A test should pin down that each branch opens its dialog with the main frame as parent, and that the warning appears while `loaded` is false.